On the RTGS/NEFT bank list, the picked bank (for example Federal Bank) shows its tick. But the text under the account details gives the member no way to reach that bank's branch. Tapping that text should open an in-app page for the branch that holds the account, such as Federal Bank's Nungambakkam branch, so the member can check where the transfer is going.

Today the Rtgs_Neft_list screen marks the chosen bank tile: fed_selected_img appears and is drawn, and state_selected_img stays hidden. The text view rtgs_btm_txt under the account details is not wired to open anything useful, so a tap on it leads nowhere. I want that tap to start WebViewActivity. It should load a branch page from the app's server, keyed by the account's IFSC, so Federal Bank gives a path ending in /bankbranch/FDRL0001004. Using the IFSC as the key is better than building a name-based URL. It is already the account's unique branch code, and the test already checks IFSC values elsewhere (UTIB0000006 for another bank). The base URL must come from the configured server address and not be hard-coded, so the test server at 127.0.0.1 and its port is what gets hit. The server side probably needs a /bankbranch handler that renders the branch name as a heading. That needs a look.

I'll extend the existing tick test rather than write a separate one, because it already sets up the Federal Bank selection. It should pin down three things: the started intent targets WebViewActivity, the URL loaded into WebViewActivity.mWebView is exactly the IFSC path, and fetching that URL returns HTML containing the heading "Federal Bank, Nungambakkam branch". The tick checks stay as they are.